In `MainApplication.outPath`, the local variable that holds the saved base URL has the meaningless name `s`, so the gateway URL building is harder to read than it needs to be. Give it a descriptive name. The URLs the method returns must stay exactly the same.

`outPath` reads the base from `SharePrencesUtils` under `MainApplication.PATH` into a variable named `s`. If the path contains "api-im-logic", it returns that base plus "/zuul" plus the path. Otherwise it returns the base plus "/zuul/api-file" plus the path. Nothing is wrong with the behaviour. The only problem is that a reader has to work out what `s` holds. This cleanup sits alongside others of the same kind, such as `local` becoming `systemLanguage` and `rawQuery` becoming `cursor`, so I am renaming it to `baseUrl` and leaving the logic alone.

I am not restructuring the branches, adding null handling for the base, or guarding a null `path`. That would change behaviour, and the method comment already states that a null path throws. Nothing else has to change, because the variable is local. A quick test should confirm that both the "api-im-logic" case and the file case produce the same strings as before, including when the stored base is null and gets concatenated as "null".